The code-entry form hands every per-field text watcher and backspace key listener its own copies of context, style and input type, even though the view that owns them already holds all of this. Those helpers should get that state from the view itself, so there is one source of truth.

Right now CodeFormView builds a CodeFormTextWatcher for each digit field with the field, the view, context, codeFormStyle and inputType. It builds a BackspaceKeyListener with the EditText, the field, the view and the same three values. The view is already passed to both, so the other arguments duplicate state that CodeFormView owns. That makes the constructors noisy, and the helpers can drift out of sync if style or input type changes after the fields are set up. I'll cut the watcher's constructor down to the field plus the view and the listener's down to the EditText, the field and the view, and have the helpers read context, style and input type from the CodeFormView reference.

Because of that, CodeFormTextWatcher and BackspaceKeyListener need new signatures. CodeFormView probably needs to expose codeFormStyle and inputType to them, for example as internal properties. Anything else that builds these classes needs a look too. A test should check that typing moves focus forward and backspace moves it back, with the configured input type and style still applied.